The download screen's UI-thread tasks no longer build against the current fragment. They call a project-local null-check helper and a custom toast helper, and they use fragment accessors with unclear short names that the Kotlin fragment does not offer. The progress update also passes a value of the wrong type to the progress bar. There is a real bug too: when a reel is saved, the merge step always runs as if the post had no separate audio stream, so reels with audio come out silent. The aim is for this code to compile again and for audio to be merged whenever it exists.

DownloadTask is a Runnable that picks a UI action on DownloadFragment by kind. Kinds 0 to 6 start with a "this$0" not-null check through KotlinIntrinsics from app.auth.service. Every binding or hud access that finds null calls that helper's throwUninitializedPropertyAccessException. Kind 7 builds its message through ToastFactory.create with dialog.b0() and dialog.x(R.string.check_internet_connection). The fragment is now a Kotlin class that exposes binding, hud and the permission fields as public lateinit or @JvmField members. It extends the normal Fragment API, so it probably has no b0() or x() methods at all. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException do exactly what these call sites expect. So I will use that class and drop the local helper. ProgressUpdater and DownloadClickListener need the same switch, and DownloadClickListener also needs requireContext() in place of b0().

For kind 7 I will use Toast.makeText with requireContext(), getString(R.string.check_internet_connection) and Toast.LENGTH_SHORT. That is the standard path, and it removes the last link to the custom toast helper. The hud check in front of it stays as it is: a null hud still throws before the toast, and the branch still dismisses the hud and then shows the message.

The real behaviour bug is kind 2. It calls fragment.mergeStreams(true) no matter what was downloaded, and the comment says only that it passes true. That means every merge ignores the audio track. The fragment already knows whether an audio URL was found, so the flag should be fragment.audioUrl.isEmpty(). I considered adding a second runnable kind for the audio case, but the decision belongs to data the fragment already holds. Working it out at the call site keeps the kind table unchanged. One edge case needs a look: audioUrl must be non-null by the time kind 2 runs. If it is declared as a non-null Kotlin String that defaults to empty, this is fine. If it can be null, the call would throw. I will confirm how the fragment declares and resets it between downloads.

In kind 3 the progress bar receives downloadedBytes + totalBytes. setProgress takes an int, and the byte fields are probably longs now, so the call needs an explicit (int) cast to compile. I am only adding the cast, so the value is still the sum of the two fields and not a percentage, and for large files the cast can wrap. The meaning of that value still needs a look, but that is separate from this build fix. ProgressUpdater gets the matching (int) cast on its float percent. There a NaN from a zero total becomes 0.

Kinds 4, 5 and 6 keep their logic. They set processingTextView and, in kinds 4 and 5, progressBar to View.VISIBLE or View.GONE, and they throw when binding is unset. Kind 0 still requires a non-null interstitialAd and throws through checkNotNull if it is null. Kind 1 still reports the failure before it shows the retry state.

Tests should check two things for kind 2. When audioUrl is empty, mergeStreams gets true. When audioUrl holds a URL, it gets false. Kind 7 dismisses the hud and shows the internet-connection string. Kinds 3 to 6 throw UninitializedPropertyAccessException naming "binding" when the binding was never set, and kind 0 throws when no interstitial is loaded. A compile check over the whole app.download package will catch any call site still using the old helpers.